In the main screen, the button that shows or hides the guiro line is held in a field called rateAppButton. The name suggests a "rate this app" action, but the button's real job is to toggle the line's visibility and remember that choice. Anyone reading or testing the screen is misled by the name. The field should carry a name that says what the button does. Its behaviour stays exactly as it is, including the layout id it binds to, the icons it shows and the stored preference.

Right now MainActivity binds the button with id rate_app into the field rateAppButton. At startup it sets the button's background to ic_visibility or ic_visibility_off, depending on the "guiro_visibleKey" value in the "GuiroPreferences" store. In onClick, the branch for that button reads the stored key, calls customView.setLineVisibility with the flipped value and swaps the icon to match. Going by the comment there, it probably also writes the flipped value back. Nothing in that flow has to do with rating the app, so the field name is simply wrong for what the code does.

I'm renaming the field to lineButton everywhere it is declared and used: the declaration, the binding in the view setup, the initial icon, the onClick comparison, the icon update in that branch, and the listener registration. I'm leaving the layout id rate_app alone. Renaming it would touch the XML and anything else that references it, and the field name is what readers and tests actually meet. The odd id is a smaller cost, though it may be worth a later look. The same kind of cleanup is going into SettingActivity, which gets musicTypeGroup and animationKey in place of names that don't describe the music group or the animation key. I'm keeping those edits as pure renames too.

The tests reach the field directly. MainScreenTest's lineButtonFlipsTheLineAndKeepsTheChoice has to call activity.lineButton, and SettingActivityTest has to use musicTypeGroup. The existing assertions should pass unchanged, because no behaviour moves. A click flips the line from INVISIBLE to VISIBLE, shows ic_visibility, and the choice carries over to a freshly built CustomView. A second click reverses all of that.